The template diff check builds its network request and then waits on the response, but the request is never handed to a request queue, so no answer ever arrives and templates are not refreshed. The request needs to actually go out so the check can finish.

Today TmplDiffManager creates a StringRequest tied to a ResponseFuture. It turns caching off and applies the retry policy from RequestSettings, then calls future.get() and reads the NetResponse. Nothing submits the request, though. The future is probably never completed, so the thread either waits until something gives up or gets no usable response, and the isSuccess and body check never passes. The fix is to enqueue the request right before the wait, using VolleyHandler.add with the app context. That helper is probably the shared queue the SDK's other calls go through. I prefer it to building a private queue here, which would mean running a second set of network threads. The request must be added exactly once, and only after its settings are in place, so the retry policy and the shouldCache flag take effect.

ServiceRegistry now lives in com.ap.x.t.ipc.core, so the import moves there too. Other users of the registry move with it. ServiceRegistry.getAppContext() can be null before the network has its context, and both the retry-policy lookup and the add depend on it. I still need to check whether this path can run that early. A test should fake the queue and check that the request is enqueued once. It should also check that the future resolves and that a successful body is processed, while a failed or empty response is ignored.